The free-live fragment still sends its analytics through the old event reporter: the tab exposure event (5607) and the two ad events (5608 and 5609). The rest of the app is moving to a single common analytics reporting entry point. This screen should use that entry point too. The event ids and the parameters each event carries must stay exactly the same, so that dashboards built on these three events keep receiving the same data without a gap.

Today `reportTabExposure` builds its parameter map from `collectFragmentParams` over the activity's fragments, adds `tab_index`, and hands it to `EventReporter.report(5607, params)`. The two ad-reporting methods each fill a map with `ad_target`, `ad_id` and `map_ab_test` (the last from `YQUtils.getInstance().getPreferenceMapScene()`). They then call `EventReporter.report` with 5608 and 5609. I'm not changing what gets collected, only which reporter receives it. That means swapping the import to `com.zalravia.base.analytics.AnalyticsReporter` and calling `AnalyticsReporter.reportEvent` with the same id and map at each of the three call sites. I could keep `EventReporter` as a thin forwarder and leave this fragment alone. But that keeps two reporting paths alive, and the point is for every screen to go through one API. So I update the callers directly.

I still need to confirm that `reportEvent` takes an int id and a `Map<String, String>`. I also need to check that it treats values the same way the old reporter did. `ad.getTarget()` can probably be null, and any difference in null handling or in dispatch timing would show up as changed event data. Other callers of `EventReporter` elsewhere in the project still need a look before the old class can go. A test should pin down that each of the three paths emits exactly once, with ids 5607, 5608 and 5609 and the same key sets as before, including `tab_index` carrying the selected index.